The screen-dim animation state and other animated values still rely on unclearly named helper types (u.c_2, u.b_2, u.q_2) rather than the standard Compose animation API. That makes the code hard to read and maintain. These values should be built and typed with the regular Compose Animatable API, and their behaviour should stay unchanged.

Right now ScreenDim builds its remembered animation value with u.c_2.a(target) and casts the remembered object to u.b_2 before using it. These names say nothing about what they are. The same pattern shows up in the theme, grid-tile focus, undo toast and page-swipe code, and in fields of several lambda and state holder classes. I want all of them on androidx.compose.animation.core. That means AnimatableKt.Animatable for creation and Animatable as the type. The easing constants that are now typed as u.q_2 become CubicBezierEasing.

The Java-facing factory needs a visibility threshold passed explicitly. I'm giving it 0.01f, which is probably the default the old helper applied. I still need to check that, because a different threshold would change when animations count as settled. The remember logic stays exactly as it is, so only the creation call and the cast change in ScreenDim. Every holder field and every cast in the other classes must switch at the same time, or the casts fail at runtime. A test should pin down that the dim value starts at the first target and still settles on later targets.